The client service no longer builds against the reworked user repository, persisted-data store, logger and analytics APIs. Login, relogin, logout, terms acceptance and the contact form all call methods that have been renamed or whose signatures changed, and the analytics user id is now passed as text. Adapt the service so every flow reports to the new methods with the same behaviour as before. Accepting the terms and conditions must also finish the login by loading the client overview as the verified one. That step should no longer go through the repository's terms-accepted hook.

The service is the only bridge between the login and logout endpoints and the user repository. Right now it reports progress with onLoginStarted, outcomes with onLoginResult and onReloginResult(overview, flag), and logout with onLogout. It reads stored credentials through properties such as storedLogin and primaryToken. It checks relogin eligibility with canRelogin and passes the overview's userId straight to Analytics. All of these have changed in the collaborating classes, so the file fails to compile. The job is mostly to map each call onto its replacement without changing the control flow around it.

The mapping is mostly one to one. onLoginStarted becomes notifyLoginProgress and onLoginResult becomes handleLoginResult with the same two arguments. onLogout becomes setLogoutResult, and canRelogin becomes hasStoredCredentials. The remember-me token, the login param and the four stored credential values are read through getter functions on the persisted-data store. For relogin, onReloginResult(overview, true) and onReloginResult(null, false) both collapse into setVerificationResult with only the overview, even though the success flag was not redundant with whether the overview is null, since a successful response can report a null overview. I keep that asymmetry exactly as it is. A successful HTTP response reports and returns the overview, exhausted attempts report null, a failed hasStoredCredentials check reports null, and a failed decryption returns null without reporting. I keep the local variable names in relogin so the decrypt logic stays untouched. I still need to check that each new getter returns the value the old property returned, particularly the four credential accessors and getChatDeviceId, which is now the source of nDParam.

For analytics, setAnalyticsUserId now takes a string, while the overview's userId is probably an Int?. Converting it with a safe-call toString at both call sites keeps null as null, which still clears the id. The new analytics interfaces take userId as Int?, so the numeric form stays elsewhere. FortunaLogger.logThrowable becomes log, and I check that the overload taking an exception exists and logs the same way.

The one behavioural decision concerns terms acceptance. Today a successful acceptTC call delegates to userRepository.onTermsAccepted, which no longer fits the repository's new shape. Instead, the service finishes the login itself with loadOverview(true, true), so the overview is loaded and kept as the verified one, and then the coroutine cancels itself as before. I could have added a replacement hook to the repository, but the service already owns overview loading, and one path for storing the verified overview avoids duplicating that logic. I need to confirm what the two boolean arguments of loadOverview mean and that this call leaves the repository in the same state the hook did, including the verification-pending flag.

The contact form call currently ends in enqueue(callback). I wrap the Retrofit call in ApiRequest.create together with the callback, presumably so it shares the project's common request handling. That wrapper's error mapping probably differs slightly from a raw enqueue, and I need to check that callers of sendContactForm still receive failures through the same callback.

Tests should pin down a few things. The login result is delivered once per outcome: password change, two-factor, logged in through the bonus callback, and wrong credentials. A run where every attempt throws ends in handleLoginResult(null, null). Relogin calls setVerificationResult with the overview on a successful response and with null when hasStoredCredentials is false. Both logout paths call setLogoutResult and set the idling resource idle. Accepting the terms triggers loadOverview rather than a repository callback. The analytics user id is set to the string form of the numeric id, or to null.